The FLV muxer writes the wrong AAC sampling-frequency index for 48000 Hz and 16000 Hz audio. It falls back to the index meant for 44100 Hz, so players may decode at the wrong rate. Those two rates should be signalled correctly, as 22050 and 11025 already are.

Right now, when the muxer builds the AudioSpecificConfig in FlvMuxer, samplingFrequencyIndex starts at 0x04, the AAC table entry for 44100 Hz. Only asample_rate values of 22050 (0x07) and 11025 (0x0a) override it. Any other rate keeps 0x04. A 48000 Hz or 16000 Hz stream is therefore labelled as 44100 Hz, and a decoder trusting that header plays at the wrong speed or pitch. Both rates are common capture rates, so this probably shows up in practice.

I'll add two more branches to the existing if/else chain: 0x03 for 48000 and 0x08 for 16000. This matches the standard table and the current style. A full lookup over every index would be more thorough, but I'm keeping the change small. The default of 0x04 stays, so 44100 and any unmapped rate behave as before. I'll update the comment above the chain to list the mapped rates. Tests should check the emitted index for 48000, 44100, 22050, 16000 and 11025, plus the fallback for some other rate.